The launcher that starts the app under Robolectric can log a test user in and open a route. It cannot yet give that user purchased content, and it cannot go beyond the first screen. So there is no way to preview what an owner of a course sees, or a screen that is only reached by tapping through. The launcher should be able to grant goods to the logged-in user the way a paid order would. It should also pass an "id" extra to the route and tap named views, or a row of a list, on successive screens. Then owned-content screens can be reached from the command line.

The launcher now reads start.login and calls TestLogin.as. It builds a Postcard for the route and adds the start.type value. It also copies the resourceId and goodsType system properties as int extras. Then it loops over screens, doing a phone login when start.mobile is set and moving on with next(10). Nothing makes the logged-in user own anything, so every course page shows the locked, not-bought state. Screens whose route takes an "id" cannot be opened, and the loop never moves past a screen unless something else starts an activity.

The plan has three parts. After login, a comma-separated start.grant list goes through server.TestGrants.grant(SERVER, login, goodsId) for each non-empty entry. That mirrors a paid order and does not poke the client cache. "id" is added to the extras array. A start.tap list is split once before the loop, and on each step whose index is in range and whose entry is non-empty, that entry is tapped. The tap helper looks up the view by id name with getIdentifier. A "name#N" spec treats the view as a RecyclerView: it scrolls to row N, idles the main looper, and clicks the row the layout manager returns. It settles before and after the click. A bad id name or an unbound row fails with an exception, which is fine for a dev tool.

Other code has to change too. The course tests grant and tap in the same way. CourseIntroductionFragment.setTeacherData can now be called before the views are bound, so it holds on to the data until initView. A test should check that a granted course opens with no lock and that a "list#N" tap starts the expected route.